SwitchLambda and several neighbouring classes return their "no meaningful result" value as a project-local UnitValue instead of Kotlin's standard Unit. Callers written in Kotlin, or code that compares against Unit, expect kotlin.Unit.INSTANCE. Every side-effect-only branch of SwitchLambda should return the standard Kotlin unit value, consistent with the other lambdas in the codebase.

Right now SwitchLambda's dispatch returns UnitValue.INSTANCE from cases 5, 8, 9 and 10 and from the default branch, each right after calling perform() for its side effect. Its other branches hand back real objects: the play fragment, the search fragment, the Boolean from onEdgeDuration. The problem is only the sentinel. A class that extends kotlin.jvm.internal.Lambda and implements ValueProvider should yield kotlin.Unit so that Kotlin callers see the usual Unit result. The same switch is going on in ScopeCancelHandler and ChannelItemBinder, which also move from ExceptionContext (and, in ChannelItemBinder, ContextElement) to CoroutineContext (and CoroutineContext.Element).

The fix here is narrow. I swap the import of lang.UnitValue for kotlin.Unit and return Unit.INSTANCE from each of those five branches. Nothing else in this file touches UnitValue, so no other edits are needed. I could keep a local alias, but that would leave two unit types in use. The non-Unit cases stay exactly as they are. A test should call the provider with indices 5, 8, 9, 10 and one index that hits default, and assert that each result is the same object as Unit.INSTANCE and that perform() ran. Whether anything still imports lang.UnitValue afterwards needs a look.